When the network manager gets error answers from the server, such as a missing page, it seems to keep those connections tied up. After enough failures, later requests stall instead of going through. Error answers should leave the client able to make new requests. Separately, trimming the file cache to a size limit removes the newest files. It should remove the oldest ones, so recently fetched files survive.

The shared HTTP client keeps 30 pooled connections. My guess is that the manager reads the body only on success and returns early on an error status, so those responses are never closed and their connections never go back to the pool. Once 30 errors pile up, the next request probably waits forever. Closing the response on every path, including errors and exceptions, fixes it at the source. Enlarging the pool or building a fresh client per call would only hide the leak. The test needs 31 error calls to a path that does not exist, followed by a real call to the engine list that must return the list JSON. It runs on a daemon thread joined with a 20 second limit, so a hang fails the test instead of freezing the suite.

For the cache, ManageFileCache with a limit currently keeps f1 and drops f0, so the newest files go first. I am reversing the ordering so the oldest files are dropped, and the test now expects f0 to remain. I still need to check how the test gives f0 and f1 their ages, because that decides which file counts as older. The call without a limit should still keep both files.